When saving a bitmap to the Pictures folder fails partway through writing, the half-written image file stays on disk and the output stream is left open. A failed save should return null and leave no leftover file behind in the target folder.

Right now saveBitmap opens a FileOutputStream on the timestamped file, compresses the bitmap into it, then flushes and closes it. If compress or flush throws, the close never runs, and the partly written file stays in the app's Pictures subdirectory. The outer handler probably turns the failure into a null return, but the junk file remains and could later be picked up as a broken image. copyUriToFile has the same leak: it opens two streams and closes them only on the happy path.

I'll wrap the stream in try-with-resources. A catch on Throwable then deletes fileSave and rethrows, so the existing outer handler still decides the return value. By the time the catch runs, try-with-resources has closed the stream, so the delete works on a closed file. Catching only IOException would miss runtime failures. A recycled bitmap makes compress throw, which is probably an IllegalStateException. For copyUriToFile, I'll put both streams in the resource header. The test saves a recycled bitmap as PNG, expects null, and checks that the target directory holds no files.